On the add-vehicle screen, when the price is left empty in the branch that is not the type "2" one, pressing OK on the price confirmation dialog runs the wrong follow-up. It carries on as if the other branch were active. Confirming should continue that branch's own save flow.

In FragAddVehicalInitClickListener, this branch builds the empty-price confirmation with an AlertDialog.Builder. The dialog uses price_alert, cannot be cancelled, and has OK and Cancel buttons. The comment calls it the same dialog as the type "2" branch. The positive button, though, is wired to AddVehicleSecondClickListener. That listener is probably the one meant for the type "2" flow, so OK here likely saves or navigates with the wrong data path. I will point the positive button at AddVehicleFirstClickListener and pass the same `this`.

Cancel stays on CancelSecondClickListener. It probably only dismisses the dialog, so it does not need to be split per branch, but I still need to confirm that. The title and message stay as they are. I also have to check that AddVehicleFirstClickListener exists elsewhere with a matching constructor, and that it runs the add logic for this branch. A test should show that choosing OK with an empty price in this branch reaches this branch's add path, and that the type "2" branch still uses its own listener.